The process-black screen in the apps manager gets its `data` through a fragment-argument delegate from app.bootstrap. That delegate is being superseded, and this fragment still depends on it. Move the screen to the project's current way of holding fragment properties, so `data` stays available and callers keep setting it the same way.

Right now AppsManagerProcessBlackFragment declares `var data: SncAppsManagerWorkBlack.ProcessData by fragmentArgument()`, imported from app.bootstrap. The same package now offers `fragmentProperty`, and this fragment should use it like the rest of the code. The property's name, type and mutability stay the same. Code that sets `data` before showing the fragment, or reads it inside the fragment, therefore needs no edits. What I still need to check is whether the new delegate also keeps the value in the fragment's arguments bundle. If it does, `data` survives recreation after process death or a config change. If it doesn't, `data` could be unset when the screen comes back. I also need to confirm that ProcessData meets whatever the new delegate needs to store it, probably Parcelable or Serializable.

Swapping the delegate is smaller than rewriting the field as manual `arguments` access or moving it into AppsManagerViewModel, and it keeps the fragment in line with the other fragments. Other fragments still importing `fragmentArgument` probably change the same way. A test should set `data`, recreate the fragment, and assert that `data` reads back unchanged.